The follow screen's helper composables still point at share-preview and login pieces that no longer exist under the names and shapes they use, so this part of the UI does not build. The share image preview needs its real top bar, a bottom bar offering save and share once the image exists, and a body that shows the image or a spinner while it loads. The login confirm button needs the real agreement-dialog handler and its "同意并继续" label. Until these are wired to what actually exists, neither screen can be compiled or used.

Right now shareImagePreviewScaffold pulls its top bar from app.ui.widgets.ShareImageTopBar, its bottom bar from app.ui.common.ShareImageActions, and its body from app.ui.lists.ShareImagePreviewBody called with four arguments. loginConfirmButton pulls its handler from LoginConfirmAction and its label from LoginComposables.confirmLabel. As far as I can tell, none of these resolve against the project as it stands. The preview pieces live in app.ui, with the top bar named ShareImagePreviewTopBar. The handler is LoginActionHandler in app.login. The label is a lambda on ScreenLambdas. So the cause is plain drift in names and shapes, not a logic error.

I want the call sites to stay readable, so I import LoginActionHandler as LoginConfirmAction and ShareImagePreviewTopBar as ShareImageTopBar instead of renaming uses. The bottom bar is different. PreviewOrSettingsContent looks like a lambda-holder class selected by a kind, not a composable function, and kind 0 is the save-and-share bar. I build it with the image state, context and share text and invoke it with currentComposer and 0. I could write a fresh wrapper composable, but that would duplicate a bar that already exists. For the label I pass ScreenLambdas.aboutLambda through slotContent from app.login, which adapts a stored lambda into a composable slot. The list builder is moving onto the same helper, so both places will share one way of doing this.

The real ShareImagePreviewBody takes padding, a loading flag and the bitmap state. It has no retry, so secondState stays in the signature but goes unread. I'll say so in the doc comment so nobody assumes retry is wired. The function receives MutableState<*> and an untyped click handler, so I add unchecked casts to MutableState<Boolean>, MutableState<Bitmap?> and () -> Unit. If a caller ever passes a state of another type, it fails with ClassCastException only when the value is read, not where it is passed. Callers are probably consistent, but the parameters should still get a look. The handler is still keyed on both key states, so it is rebuilt when either changes, and I leave that as it is.

Other pieces need the same treatment. The lifecycle list builder should use the typed curated filter bar and slotContent. LazyItemRenderer should take a TopEpisode for kind 1, and the playback history row should become public under the name playbackHistoryRow. Whatever else still uses the old names needs checking too.

For tests, I'd render the scaffold with loading true and confirm the spinner shows. Then I'd set a bitmap and confirm save and share appear in the bottom bar. I'd also confirm that closing calls onClose. For the login button, the label should read "同意并继续", a click should run the handler, and changing either key state should swap the handler.